The diary detail screen's code has built up clutter that hides what it actually does. A safe-call is used on an adapter that is never null. The share title is computed through a needless toString and a throwaway variable. The delete request puts the same pageNum entry twice, and a comment explains why that is harmless. The request is a tidy-up with no change in behaviour: the preview, the share title taken from the first characters of the content, and the delete request body should all work exactly as before, only written more plainly.

Today DiaryInfoActivity calls adapter?.setOnItemClickListener and adapter?.setData even though adapter is used directly, with no null check, when it is handed to the RecyclerView. That suggests it is a non-null property, so the safe-call adds nothing. I still need to confirm its declaration before dropping the question marks. In the share code, diary_info is a String, so diary_info.toString().length is just diary_info.length. The temporary content_02 exists only to be assigned to web.title, so I can assign the substring directly. The bounds stay the same: length greater than 10 gives substring(0,10), and anything else uses the whole content.

In the delete dialog, map.put("pageNum","0") runs twice. Because HashMap.put on an existing key replaces the value, the second call changes nothing. The current comment exists partly to defend that duplicate. Rather than keep a comment explaining a redundant line, I remove one of the puts and rewrite the comment to describe the body: keyword plus pageNum "0". The serialized JSON sent to deleteDiary stays the same.

This matches the cleanup going on in sibling activities and HomeFragment: dead timestamp variables, manual index counters and redundant this@ qualifiers are being removed there. Nothing outside this file depends on these details. A test should pin down three things. The share title for content longer than 10 characters is exactly the first 10. Content of 10 or fewer characters is used unchanged. The delete payload still contains exactly keyword and pageNum "0".